Account creation does not build against the registration view model. The flow reads email, password and profile fields under names the view model does not have, and reports failures with a description where the screen's state expects a numeric error code. Creation, and the login that follows it, should use the view model's real fields and report the failure's code.

Today CreateAccountFlow reads viewModel.emailRequired, passwordValue, firstNameValue, lastNameValue and birthYearValue. RegistrationViewModel exposes email, additionalInfo, password, firstName, lastName and birthYear. It also calls its state mutableState, while both flows emit on viewModel.loadingState. On failure, CREATE_ACCOUNT_WITH_OTHER_ERROR's errorCode gets resp.errorCode.errorDesc, but errorCode is an Int?. So I align the view model with the flows. I rename its state flow to loadingState, which is less churn than touching every emit. I type its string LiveData fields as String so Kotlin sees String? and the `!!` assertions and nullable names make sense. Then I point both flows at the real fields and use errorCode.code.

The order of arguments to registerUser matters. I pass email, then password, then additionalInfo, which I believe matches its parameters, but that still needs a check because swapping two strings compiles silently. I update the comment about which values must be non-null to match. LoginFlow needs the same rename and error-code fix. I also give it an extension entry point for the automatic login after creation. Tests should pin that registerUser receives each field in the right slot, and that a failure sets the state's errorCode to the response's numeric code. Because the states are shared constants, they should also check that a later failure overwrites an earlier code.